The UI tests tap views in inconsistent ways. Each test class has its own private tap, click or touch helper, and many calls go straight to performClick or performItemClick. These calls fire even when the view is hidden, has zero size, or sits off the screen, so a test can pass on a screen that no real user could tap. One of the touch helpers also presses at the view's corner, not its middle. Every test should tap the way a user does: the target must be visible and laid out, the screen must be scrolled to it, and list rows must be picked as rows.

Today each test class in this suite carries its own way of tapping. CourtyardTest has a tap that asserts performClick and a touch that presses at the view's top-left corner plus one pixel. ClanTest has a tap and a click that reset ButtonUtils' lastButtonId through reflection. ContactsTest has a click that calls isFastDoubleClick(0). Many calls skip the helpers altogether: tab buttons, dialog buttons and list rows get performClick or performItemClick(null, item, item). None of these checks that the view is shown, has a size, or is on the screen. A test could therefore drive a button that a user could never reach and still pass.

I want one tap in the shared base class, ServerTest, that every test calls. Before tapping, it idles the main looper and asserts that the view isShown, has a width and height above zero, and reports a global visible rect after requestRectangleOnScreen has scrolled its screen to it. The failure messages use the resource entry name, or toString when the id is NO_ID, so a failing test says which view it is. Calling ButtonUtils.isFastDoubleClick(View.NO_ID) clears the debounce so the real tap is never dropped as a repeat. I don't reach into the private field by reflection.

How the tap is delivered depends on the view. One with click listeners gets performClick. A row of an AdapterView that has no listener of its own gets performItemClick with its real position and item id, not a null view. Anything else gets a down and up touch at its middle, because the courtyard's touch buttons act only on a touch. The AdapterView check comes first, but only rows without a listener of their own take the list path. A second helper, tapItem, calls setSelection on the list, idles, and taps the child at the position minus getFirstVisiblePosition. That way the dialog lists in ContactsTest tap a real laid-out row.

After this, the private helpers in the test classes go away and their calls switch to the shared ones. ClanTest's row helper stays but calls tap. Some tests may now fail where they used to poke at hidden or zero-size views. That is the point: each such failure still needs a look to see whether the test or the app is wrong.